When the application starts, the main window does not come back at the size saved from the last session; it opens at whatever size its contents happen to need. Users expect the stored width, height and position to be restored, still limited to the screen size.

MainFrame reads frame.width and frame.height, clamps each to the screen size, and passes the result to setSize. Much later it calls pack() after setJMenuBar, and pack() works out the frame size from preferred sizes. The existing comment admits that the earlier setSize is only a starting point, so the stored size is thrown away. Calling setSize again after pack() would work once, but any later pack() would throw it away again. If I make the clamped dimension the frame's preferred size instead, every pack() returns the stored size and only arranges the parts inside it. The clamp stays as it is, so an oversized stored value still fits the screen. I'll update both comments to describe the new behaviour.

In StartTest I'll store 700x500 at (30, 20) before calling TestKit.start. Both sizes are small enough that the clamp should not change them. Then I'll assert that getBounds() equals exactly that rectangle, which checks size and location together. I still need to check that the frame.x and frame.y values are applied after pack(), so the location part of the assertion holds as well.